The generated record classes backing map values, such as Implementation, Icon, Icons and ClientCapabilities, are full of redundant casts. A BString key gets cast to BString, a Collection gets cast to List just to call add, and super.keySet() gets cast before addAll. They also carry an unused java.util.List import. These produce compiler and static-analysis noise and obscure the real logic. Clean them up with no change in behaviour.

In Implementation, getStringValue receives a BString key, then copies it into a local fieldName with a cast to BString before switching on getValue(). The cast does nothing, so the switch can use key.getValue() directly. The private values(Collection<V>) helper casts the collection to List<V> before every add. Collection already declares add, so the cast adds nothing when the argument really is a list. It would throw if some caller ever passed a non-list collection. The helper adds version, the present description and websiteUrl, name, then the present title and icons, and that order stays the same. In getKeys, super.keySet() is cast to Collection<K> before addAll. Once that cast and the List casts are gone, the List import is unused and can be dropped. Collection is still needed for the helper's parameter type.

I keep the (V) casts on the field values and the (K[]) cast on the BString array. Those are the generic bridges the class actually relies on. The same cleanup applies to the sibling classes: Icon, Icons, ClientCapabilities and the readonly variants. Icon also has a redundant (long) on anyToInt. A test should pin down that values() and getKeys() return the same elements in the same order for records with and without the optional fields set, and that getStringValue still resolves each field name.